The fax screen's binding inflater passes a bare integer as its layout resource id. That number silently breaks, or points at the wrong layout, whenever resource ids get renumbered, and it tells a reader nothing. The call should name the fax fragment layout symbolically.

Today InflateFaxBindingFunction inflates FragmentFaxBinding by handing W1.e_2.G the raw literal 2131558449. A comment above it explains that this is the fax screen's layout id. That value is only valid for one particular build of the resources. Adding or removing a layout can shift it, and nothing would flag the mismatch at compile time. The fix is to use R.layout.fragment_fax from com.welrodor.fax.R, which the build keeps in sync.

Putting a comment next to the number, or a local constant, would still freeze the number. Only the R reference tracks the resources. This is one step of a broader cleanup. The same sweep swaps literal string, drawable and navigation ids for R.string, R.drawable and R.id references in FaxTextContent, SendSheetContent, PreviewIconContent, FaxOptions, SendFaxNavigation and ReviewPromptCoroutine. Each file needs the R import.

I still need to confirm that a fragment_fax layout exists and that it is the one the binding expects. A test should check that the fax fragment inflates and binds without a resource or cast error.